The app can't be pointed at a different push notification server. Registration always uses whatever server the push library picks itself. Each build's local configuration should be able to name the push server, so test and production builds can register against different backends without code changes.

Today, Application's startup reads LocalConfiguration and calls PushNotificationManager.shared().initialize with the GCM project id, key and secret. It then adds the "android" tag and refreshes the registration. Nothing about the server is passed in, so the target can't vary per build. The configuration is parsed from JSON with Jackson, so the natural place for a server address is a new pushServerUrl property, parsed into a java.net.URL and exposed through a getter. Startup then passes that value as a fifth argument to initialize.

Missing keys are the edge case. The getter returns null when the JSON lacks the entry. I still need to check that the PushNotificationManager initialize overload accepts null and falls back sensibly, or else every configuration resource must define the key. A malformed URL will probably fail the Jackson parse. A test should confirm the parsed URL reaches initialize, and that configurations without the key still start up.